The modify-email screen's failure observer no longer lines up with what the view model's `failure` stream emits, so the fragment breaks. It should still log every failure and show the action dialog whenever the failure carries a non-null error.

Right now the observer on `viewModel.failure` treats each emitted value as the failure itself. It reads `failure.error`, logs it with Timber, and calls `handleWithActionDialog` when the error is non-null. The stream's element type has probably been widened to a general `BBResult` value. If so, `error` is no longer reachable without narrowing. I could retype the LiveData in `ModifyEmailViewModel`, but other callers may depend on its current type. Narrowing inside the fragment keeps the change local.

I will cast the emitted result to `BBResult.Failure<*>` and keep the logging and dialog logic as it is. I am using a hard cast rather than `as?` because the stream is meant to carry only failures. If a `Success` ever arrives, it should fail loudly instead of being silently skipped. `error` stays nullable, which matches the existing comment and the `?: UnknownError()` fallback elsewhere. A test should check that a failure with a null error is logged but shows no dialog, and that a failure with a non-null error shows the dialog.